The player-view code is being tidied so that local names match what each value is used for when the player is set up. In the lazy manager getter, the logger local needs renaming as part of this cleanup. Nothing about how the player is built, cached or wired to ads should change.

Today the manager getter creates the manager lazily. When `manager` is null, it builds an `EventLogger` from the application context into a local called `eventLogging`. It then looks up the ads container by `R.id.jw_ads_ui_container` and passes both, with `this.config` and `DefaultAdsListener.INSTANCE`, to `PlayerFactory.createPlayer`. Finally it caches the result in `manager` and `adsManager`. The cleanup renames that local to `webView`, in the same spirit as renames under way elsewhere, such as `eventFactory` becoming `parserBundle` and `eventListener` becoming `adsManager`.

The reason for choosing `webView` for an `EventLogger` is unclear to me. The parameter it probably reaches is `eventLogger` in `PlayerFactory2.createPlayer`, so this name deserves a second look. Both the declaration and its single use in the `createPlayer` call have to change together. The lazy null check, the arguments and their order, and the caching stay exactly as they are. No behaviour moves, so existing tests should pass unchanged. At most, a test could confirm that repeated calls still return the same cached manager.